A mission name containing a slash, such as "Grant / survey", does not arrive intact on the mission summary screen after data loading. The summary should receive exactly the name the user gave, whatever characters it holds, so missions are identified and displayed correctly.

`DataLoadingScreenComponent` receives `missionDescription`, `missionSubDescription` and `missionSubDescriptionDetail` already decoded by navigation. Once the sync completes, it probably builds the `mission_summary_screen` route by interpolating those raw values. A slash or question mark then falls outside its own path segment, so the route either fails to match or hands the summary a truncated value. I'll `Uri.encode` the three values once, at the top of the composable, shadowing the parameters. That way every use further down gets the encoded form, rather than patching each place the route is built. The destination is expected to decode them, and that still needs a check. A literal "null" survives encoding unchanged, so the "null/null" placeholders keep working.

The completion block also runs on every recomposition while `isSyncCompleted` is true, so it can mark data loaded and navigate more than once. Wrapping it in `LaunchedEffect(Unit)` makes it fire once per completion.

The test should open `data_loading_screen` with an encoded "Grant / survey". It should wait for the current destination to become `mission_summary_screen`, then assert that the `mission_name` argument equals the full string.